The XML export writer, along with its neighbouring reader, migrator and repository classes, is written in plain Java but still leans on Kotlin runtime helpers. These are the parameter null-check intrinsics, the closeFinally stream helper, and a static default-arguments shim on the repository for fetching a list's items. This ties the code to the Kotlin standard library and makes it awkward to read and maintain. I want these classes to use ordinary Java only. Exported XML must stay the same, with items fetched newest-updated first and done items included, and the output stream must still be closed after writing.

Right now the writer's constructor and writeXml call Intrinsics.checkParameterIsNotNull on their arguments. The stream is wrapped in a Closeable, and writeXml tracks a primaryError in a catch-all block that rethrows. It then calls CloseableKt.closeFinally in a finally block. Each list's items are fetched through ShoppingRepository.queryItems$default with mask 6. In that shim, bit 2 fills in ShoppingItemOrder.BY_UPDATED_AT_DESC and bit 4 fills in hideDoneItem = false. None of this is Java-native, and the queryItems$default name is unclear to anyone reading it.

The mask lookup is simple to replace. Mask 6 sets both bits, so the call is exactly itemDao.queryItems(listItem, ShoppingItemOrder.BY_UPDATED_AT_DESC, false), and I'll write that out directly. I could keep the shim and only drop the Kotlin imports. But the explicit call is clearer, and the writer is probably the only caller, so I can delete queryItems$default from the repository. I should still grep for other callers first. For the stream, try-with-resources on outputStream does the same job as closeFinally. It closes the stream on every exit path and attaches a close failure to a primary exception as a suppressed exception. The early return of caught exceptions from the inner blocks still happens inside the try, so the stream is closed before returning. I'm dropping the null checks on purpose. A null argument will now fail with a NullPointerException at first use rather than a named check.

The same cleanup applies in the reader, in DatabaseMigrator and its unused Companion, and in ShoppingItemOrder. There the companion no longer needs a DefaultConstructorMarker, and the code comparison becomes getCode().equals(code). A test should confirm that an exported list still lists items newest-updated first with done items included. It should also check that the stream is closed after both a successful write and a failed one.